The menu and widget view models key their items by id in a collection whose type and methods have unclear names (`h_2`, `c`, `h`). It is hard to tell what the store does, which call registers an item and which looks one up. This matters most for behaviour that depends on lookups, such as a missing id yielding null in the built list. The wanted outcome is that both view models use a standard, well-known int-keyed map type with readable method names. The menu order, the item contents and the vehicle-dependent icons must stay exactly as they are.

`MenuItemsViewModel` builds a store of `MainMenuItem`s keyed by menu id in its constructor. It sizes the store for 14 entries and registers ids 1 through 14 in a scattered order. Id 6 gets one of two driving-data icons depending on `isElectricVehicle()`, and that choice is fixed when the view model is built. `buildItems(int[] ids)` walks the given ids in order and appends whatever the store returns for each one. The display order therefore comes entirely from the id arrays, not from the store. The class comment already notes that ids missing from the store come back as null and end up in the list.

The problem is readability. The store is typed `h_2` and its calls are `c(...)` and `h(id)`. From the usage, `c` registers a key/value pair and `h` fetches by key, but nothing in the names says so. A reader has to infer the semantics from call sites before touching the menu logic.

I want a type with the same shape: int keys, object values, an initial-capacity constructor, and a getter that returns null for absent keys. `androidx.collection.SparseArrayCompat` fits. It gives `put(int, E)` and `get(int)`, and `get` returns null when the key is missing. That is the behaviour the existing comment describes, so `buildItems` keeps putting null into the list for unknown ids rather than throwing.

I prefer it over the alternatives the code hints at. A `HashMap<Integer, MainMenuItem>` would box every key and read less like an Android int-keyed store. A plain array indexed by id would need bounds handling and a sentinel for gaps. Keeping capacity 14 and the same insertion calls means the mapping is identical, just spelled with recognisable names.

`WidgetListViewModel` uses the same store type for its widgets. It has capacity 8, ids 1 to 8, and widget 5 picks its icon via `isElectric()`. It gets the identical swap, with `c` becoming `put` and `h` becoming `get` in its list builder. Other view models in the package are moving off similarly opaque names at the same time. `PoiAlongRouteViewModel`, for example, moves to `AndroidViewModel`, `ObservableField` and the rx types. So I should search the project for any remaining uses of `h_2`, or of its `c` and `h` calls, before dropping the old import. I should also confirm that the `androidx.collection` dependency is on the classpath.

A test should pin down the behaviour, not the type. `buildItems` must return items in exactly the order of the passed array, including id 6 placed after 12. An id not in the store must produce a null entry at its position rather than being skipped. Id 6's icon must be `hkp_mainmenu_driving_data_e_up` when the vehicle is electric and `hkp_mainmenu_driving_data` otherwise, with the same text resource in both cases. The equivalent checks apply to the widget list: order follows the config array, and widget 5's icon switches on `isElectric()`.